The search page window still imports the message bus and the string helper from their old packages, msgbus and strings. It also posts the back-key message through the cryptic MessageBus.b().j(...) calls. Those packages have moved to messaging and util, and the bus now exposes readable names. The window needs to build against the new locations, and pressing back on the search page must still post MSG_SERACH_PAGE_ON_KEY_BACK exactly as before.

SearchPageWindow handles the back key in two places, dispatchKeyEvent and dispatchKeyEventPreIme. In both, it consumes KEYCODE_BACK by returning true. On ACTION_UP only, it logs through AiLog and posts MessageDef.MSG_SERACH_PAGE_ON_KEY_BACK through MessageBus.b().j(...), so one press sends one message. The bus now lives in the messaging package, and newer callers use MessageBus.getInstance().sendMessage(...). StringUtils2 has moved from strings to util. The old imports and call names probably no longer resolve, so this class breaks the build.

I am keeping the fix mechanical. I repoint the two imports and swap both bus calls for getInstance().sendMessage with the same single MessageDef argument. The ACTION_UP guard, the log text and the true return stay exactly as they are, so behaviour is unchanged. I am not adding a wrapper or keeping an alias for the old names. Other callers already use the new API directly, and an alias would only carry the old names forward. Other files that import msgbus or strings probably need the same update, and a search for them still needs doing. A test should press back once on the search page, through both dispatch paths, and check that exactly one MSG_SERACH_PAGE_ON_KEY_BACK is posted, on key up only.